The static helpers on `App` are named like `Context` methods: `getContext`, `getString` and `getDrawable`. If `App` is itself a `Context`, those names clash with or hide the inherited ones. That blocks building against newer platform APIs and makes call sites ambiguous. Every caller, including the favorite bookmarks item, should use unambiguous accessors that behave the same.

`FavoriteBookmarksItem` uses the shared application context twice. The no-arg constructor takes its default title from `R.string.item_bookmark`, and `loadEntryForAsync` gets the `ContentResolver` it uses to query `Browser.BOOKMARKS_URI`. Both go through `App.getContext()`. `App` is probably an `Application` subclass. If so, a static `getString(int)` or `getDrawable(int)` on it collides with the instance methods of the same signature on `Context`. That is why the helpers are being renamed project-wide: `getContext` becomes `getInstance`, the string helper becomes `getResString`, and the drawable helpers become `loadDrawable`.

I could pass a `Context` into each item instead. That doesn't work for the no-arg constructor, which has nowhere to get one, so a plain rename keeps behaviour identical. Here both calls simply switch to `App.getInstance()`, and the calls on the returned object stay the same. The only hazard is timing: the instance must be set before any item is built or any static initializer runs. `RecentItem.excludes` is one such initializer, so that still needs a look. A test should check that the default title still resolves and that the bookmark query still gets a resolver.